On the tracker details screen, rapid refreshes (the timer, or a change of the selected tracker) can leave the screen showing stale or mismatched data. An older fetch can finish after a newer one, and an address lookup for one tracker can land while a different tracker is displayed. The shown address should always belong to the shown tracker, and only the latest fetch should take effect.

Right now `getTrackerDetails` starts a new coroutine in `safeViewModelScope` on every call and never cancels the earlier ones. Refreshes resubscribe often, so several fetches can be running at once, and whichever finishes last wins, even if it is the oldest. On success it also calls `getAddress(trackerDetails)` before `_tracker.tryEmit`. The geocoding callback then writes `_address` with no check of which tracker is current, so a slow lookup for tracker A can overwrite the address while tracker B is on screen. Whether `getAddress`'s own work also outlives a cancelled fetch still needs a look.

I'll keep a `trackerDetailsJob` and cancel it before launching a new fetch, so only the latest request can emit. Holding a single reference fits the existing `selectedTrackerIdJob` pattern and is simpler than matching request tokens. I'll emit the tracker first, then request the address. In the callback I'll only emit when `_tracker.value?.trackerId` still equals the requested tracker's id, so late results for other trackers are dropped. A null geocoding result still becomes "No address found" for the current tracker.

Tests should cover three things:
- Two overlapping fetches where the older one finishes last, and only the newer tracker is emitted.
- An address callback arriving after the tracker has changed, which leaves `_address` untouched.
- A normal single fetch, which still produces the tracker and then its address.